The takeout order search screen still uses the app's own `DdtListView` widget and the `MessageUtils.b` toast helper. Other list screens are being moved to the shared `ListRichView` list component and the readable `MessageUtils.showToast` call. This screen should match them, so the codebase stays consistent and the old widget can be retired.

Right now `TakeoutOrderSearchActivity` finds `R.id.list_view`, casts it to `DdtListView`, and passes it to `BaseListViewController`. The controller has pull-to-refresh turned off, so results load only through `search()`. When the phone number is invalid, the screen reports the error through `MessageUtils.b(...)`. The same migration is under way in `BaseListActivity`, `BaseListFragment`, `TakeoutShowCateFragment`, `TakeoutCategoryActivity` and `OrderItemKindSelectActivity`. Each of those swaps the cast and the import to `com.taobao.ecoupon.listview.ListRichView`, and `TakeoutShowCateFragment` calls `showToast` for the toast. If this activity is left on `DdtListView`, it will probably stop compiling once the controller takes a `ListRichView`.

I'll follow the same pattern here: change the import, the cast and the toast call. I keep `setEnableRefresh(false)` so that search results still appear only after `search()`. The cast needs the view in the layout to really be a `ListRichView`. I still need to check the XML this activity inflates. A test should open the screen without a `ClassCastException`, confirm that entering a bad phone number shows the `zg_search_telephone_error` toast, and confirm that pull-to-refresh stays off.